The student app still routes its JSON parsing and click handling through the NetworkBench (networkbench agent) monitoring hooks. We want that dependency gone from the codebase. Server responses should be parsed with the plain Android JSON API, and click handlers should run without the tracing calls. Then the app builds and behaves the same without the third-party monitoring library on the classpath.

In SmsUtil, each response callback builds its JSONObject with NBSJSONObjectInstrumentation.init(response). That covers the two send-code paths running on the UI thread and the verifySms and verifyLoginSms onSuccess handlers. The import of that class is the file's only tie to the networkbench agent. The init call parses the string into a JSONObject and adds instrumentation on top. So new JSONObject(response) is the direct replacement. It throws JSONException on malformed input, and the existing try blocks around these calls are probably already there to handle that. The checks that follow keep their current meaning: the string compare on "Status", the getInt comparison against 1, and the handler messages. I won't add a wrapper helper, because the standard constructor is already a one-liner.

The same cleanup has to happen wherever the agent appears. UnFinishedFragmentAdapter also uses NBSEventTraceEngine enter/exit calls around onClick and onItemClick. Those go away, while the MobclickAgent events and the real work stay. Other files likely need the same treatment, and build config or application startup may still reference the agent. That needs a look before the library is dropped. A test should feed valid "Status" 1 and non-1 responses and check which handler message or alert results. A malformed response should still be caught and not crash.